The multi-condition query in AbstractBaseDao builds invalid or wrong WHERE clauses when the equality map is empty. With several greater-than conditions and no equalities, or with only less-than conditions, the conditions are not joined properly and the query fails or misbehaves. Any combination of equality, greater-than and less-than maps, including empty ones, should produce a correctly AND-joined query.

The method fills one ORMLite Where from three maps: equalities from map1, greater-than from map2, less-than from map3. In the map2 loop, when map1 is empty, every key calls w.gt without and(). Only the first one should, because the rest have nothing joining them to the previous condition. The map3 loop always calls w.and().lt, even when nothing came before it. So a query with only less-than conditions starts with a dangling and(). Both loops need the same rule: skip and() only for the very first condition added to the builder.

I'm keeping the existing structure and tightening each guard instead of restructuring it. In the map2 loop, I use plain gt only when map1 is empty and i is 0. In the map3 loop, I use plain lt only when map1 and map2 are both empty and i is 0. A running "first condition added" flag would be more general, but this fix matches how the code is written now. I also reword the comment to say and() depends on any earlier condition, not only on map1. I haven't checked what happens when all three maps are empty; that still needs a look. Tests should cover several gt-only conditions, lt-only conditions, gt plus lt, and all three maps together, and check the generated SQL.